The dashboard screen carries redundant local variables that only copy an existing value under a new name. In the date-picker click handler the current date is copied before parsing, and in the fragment-switching method the incoming fragment is copied before it is used, including inside the interstitial ad callbacks. These aliases add noise and make a reader wonder whether the two names can diverge. I want them gone, with behaviour unchanged, as part of a wider readability tidy-up across the app.

In the `tv_select_date` branch, `currentFormattedDate` is assigned from `currentDate` and used once, as the argument to `displayDateFormat.parse`. Nothing happens between the copy and the parse, so parsing `currentDate` directly gives the same result. The existing comment about a parse failure leaving `date` null still holds, because the try/catch around the parse stays as it is.

In `showFragment`, `targetFragment` is a final copy of the `fragment` parameter. It is probably a leftover from the time when anonymous classes could only capture variables declared final. The copy feeds `currentFragment` and the three `replace(R.id.fragment_container, ...)` calls: two inside the ad listener's `onAdFailedToLoad` and `onAdClosed`, and one in the plain else branch. Since Java 8, an effectively final parameter can be captured directly. The parameter is only null-checked here, never reassigned, but I still need to confirm there is no reassignment further down the method, because one would stop the code compiling. Marking the parameter `final` is an alternative, but the effectively-final rule makes that unnecessary and would clash with the style of the rest of the file.

This goes with similar tidying elsewhere: dropping `Float.valueOf` wrappers where chart entries accept the numeric value directly, and dropping a `SplashActivity activity` alias in favour of `SplashActivity.this` and the `consentForm` field. There is nothing to pin down beyond the current behaviour staying the same. The right fragment should replace the container on ad failure, on ad close and on the no-ad path, and the date picker should still open on the parsed date, or on the current month when parsing fails.